The message list listeners and callbacks use meaningless parameter names such as `i`, `j`, `str`, `str2`, `arrayList`, and constructor arguments named after the full class type. This makes the code hard to read and easy to misuse when changing how tapping, long-pressing or loading messages works. Rename these parameters to descriptive ones, with no change in behavior.

In MessageItemClickListener, onItemClick takes `adapterView, view, i, j` and indexes `owner.messages` with `i` five times. Across the handful of places that read or update a message, it is easy to lose track that `i` is the tapped row position. The constructor argument `messageNotificationActivity` just repeats its type. I'll rename these to the names Android uses for the interface callback, `parent, view, position, id`, and call the constructor argument `activity`. I'm not pulling `messages.get(position)` into a local variable or restructuring the click logic. Those moves would go beyond a naming pass, so the state check, the markMessageRead call, setState(1), and the bundle contents stay exactly as they are.

The same cleanup applies to the sibling classes: MessageLongClickListener (its `position` is passed on to MessageDeleteConfirmListener), MessageStateCallback, MessageListCallback and PopupDismissTouchListener. These are parameter renames only, so no callers or field names change. A test here only needs to confirm that behavior is unchanged. Tapping an unread message at a given position should still mark that message read and open MessageActivity with its title and message.